The shared game state's fields have misleading names. The magic box's fill level is stored as `lastSpinTime`, its ceiling as `lastLogTime`, and the chip balance as `adLoadTime`. There are more of the same kind. This makes the lobby, the magic box and the tests hard to read and easy to get wrong. The fields should be named for what they hold, with no change in behaviour.

Today GameConfig stores unrelated values under names borrowed from elsewhere. The magic-box progress that the reward test reads is `lastSpinTime`, and Activity_MagicBox sizes its ring from `lastLogTime`. The lobby shows the balance from `adLoadTime`, the boots from `pingInterval` and `reconnectInterval`, and the level from `roomCount`. The entry lists are `pendingMessages` and `chatHistory`, and the avatar path is `adUnitId`. Nothing here is broken at runtime. But a reader of RewardsTest sees "lastSpinTime >= before + 2" and wonders what a timestamp has to do with a box filling. I rename the fields to `magicBoxProgress`, `magicBoxTop`, `chips`, `singleDeckEntryChips`, `doubleDeckEntryChips`, `level`, `singleDeckEntries`, `doubleDeckEntries` and `myAvatar`. I keep their types and meaning as they are. A comment or an accessor layer would not fix the names, so a plain rename is the clearer route.

Every reader and writer has to move together: Dashboard, Activity_MagicBox and its comments, and the Shop, Profile, PrivateTable and MiniGame tests. The message handlers that fill these fields probably need the same rename, and I still have to check them. Some fields may keep odd names, such as `pendingCount` as the box's step interval. In this file the two magic-box tests keep their checks, reading the new name: the box starts at zero, and it fills in step with the label and the server's `boxFrom` before the collect. If those pass unchanged, the rename is right.